The checkup product mappers no longer line up with the types they build and read. They construct the product UI item with argument names such as allCount, centerTag, inspectionCenterId, like and logged, which are not the property names the checkup product UI model uses. The share conversion passes name, type and imgUrl to the share request model, which expects different names. The business checkup item mapper still points at the old paging model type. The search product list screens import the UI model and share conversion from this mapper's package, so all four mappers and the share conversion need to build again with the same field values as before.

Right now this file has four toUiModel extensions, one each for ElvinoProductItemPagingModel, CheckupProductItemPagingModel, the business checkup item paging model and CommonLikeProduct, plus toShareRequestModel. All of them build a CheckupProductItem using named arguments: allCount, centerTag, inspectionCenterId, inspectionName, inspectionCategory, inspectionPrice, inspectionPriceFormatted, like and logged. The real UI class is CheckupProductItemUiModel. Its isShowSpecializationView getter reads specializationText, and that does not match inspectionCategory. The rest of the old names look like an earlier naming scheme too. So I take the UI model's own names as the target: allInspectionCount, centerScale, pk, productCode, specializationText, price, showingPrice, isLike and isLoggedIn.

The value mapping itself stays the same, and that matters most to me. Each field keeps its old source. The paging model's allCount goes into allInspectionCount, except for CommonLikeProduct, which uses inspectionAllCount. The first centerTag goes into centerScale and falls back to an empty string. The last centerTag goes through toSpecialization into specializationText. pk or id goes into pk. productCode and price keep their sources. For Elvino and Checkup items, showingPrice is AppUtils.wonFormat(price). For the business item, showingPrice is its own showingPrice with the last character dropped, and price is membershipPrice. For liked items, showingPrice is passed through unchanged. Only the parameter labels change. The doc comment on CommonLikeProduct.toUiModel also needs to say isLoggedIn = true rather than logged = true.

The code suggests two ways to fix the type name. One is to rename every CheckupProductItem in the mappers and adapters to CheckupProductItemUiModel. The other is to add a typealias in this file so CheckupProductItem means CheckupProductItemUiModel. I'll add the alias. The mappers and the adapters both use the short name, and the search activities import CheckupProductItemUiModel and toShareRequestModel directly from this mapper's package. An alias keeps both names valid and leaves the adapter code alone. Renaming the data class to the short name would break those activity imports.

For the share conversion, I'm matching CheckupShareRequestModel's parameters: productCode, dalveVik and imageUrl. The values stay the same: productCode, DalveVik.findBy(businessType) and imageUrl. The import moves from checkup.bbch.ProductItemPagingModel to checkup.bbch.IxteMexItemPagingModel. The new PagingItem interface in that package describes IxteMexItemPagingModel as the product row of the business list, so that is probably the type the business paging source now produces.

A few edge cases need care. An empty centerTag list gives centerScale "" and calls toSpecialization with null. That should give a blank specializationText, which hides the specialization view now that isShowSpecializationView uses the plain isBlank() check. An empty showingPrice on the business item stays empty after dropLast(1) instead of throwing. CommonLikeProduct always sets isLoggedIn to true, whatever the caller's login state. The other three mappers default loggedIn to false.

Other code still needs a look. The adapters and diff callbacks that read the old property names may need updating. The search activities now import from this package, and the B2c one collects headerModel and pagingModelList. Anything else that calls the share request model with the old argument names also needs checking. Tests should build one item from each source type and check every field: the pk versus id source, the first and last centerTag split, wonFormat versus dropLast versus unchanged showingPrice, membershipPrice on the business item, and isLoggedIn forced to true for liked items. A separate test should check that toShareRequestModel carries productCode, the DalveVik looked up from businessType, and imageUrl.